The 3D drawing controller has accumulated misspelled and cryptic names that make it hard to read and search. The public method that refreshes the shockwave display is spelled "updateShowckwave", and a field tracking the currently drawn grid field line set is spelled "currGridFiledLine". Menu items have opaque names like lItcalb, and the OK button in the solar-wind-speed dialog is called a login button. Two axis constants sit unused. I want the class tidied so that names say what they mean and dead locals are gone, with no change in behaviour. Callers, including tests, must keep working.

The controller behaves correctly today, but several names in it are wrong or say nothing. The public method updateShowckwave(Date) is a typo for "shockwave". The private int currGridFiledLine holds the index of the grid field line set last drawn, and stays at -1 until one has been drawn. It is misspelled as well, and the typo shows up in the debug log call of the grid drawing method. In the menu-building code, lItcalb, lItcalbrb and lItcalbraz are the "Set camera" parent item, its "Reset view" child and one child per chosen space element. Nobody can tell that from the names. In the speed dialog, loginButtonType is really the OK button. Its result converter checks for it and returns the typed speed, or "400" when the field is empty. Near the scene setup, cAxisLength and cAxisRadius are declared final, and then getAxes is called with a literal 80000.0, so the two locals are never used.

The fix is plain renaming plus deleting the unused locals. updateShowckwave becomes updateShockwave and currGridFiledLine becomes currGridFieldLine. The camera items become setCameraItem, resetViewItem and cameraItem, and the button becomes okButtonType. I am not changing any logic. The id filter for camera targets (-234, -235, -96, -21, -144, 399) stays as it is. So do the pIdx bounds check against gridFieldLines.size(), the date comparison in the shockwave update and the dialog's default speed.

The one rename with reach outside this class is updateShockwave, because it is public. I could keep the old name as a deprecated alias that forwards to the new one. That would spare any outside caller a break. This is application code, not a published library, though, so I would rather update every caller and drop the typo completely. The known caller is EclipticPlaneControllerTest, which calls drawingPlaneComponent3d.updateShowckwave(event). That call has to change with this one. I still need to search the rest of the project, including any FXML or reflective references, for the old spelling before I call it done. The internal menu callback that runs on a shockwave date selection also calls the method, and it gets the new name too.

The field and local renames stay inside the class. I have to catch every use of currGridFiledLine: the log statement and the assignment after the bounds check are the ones I know of. The menu item renames need care, because each item is both added to its parent and used as a key in mapMenu.getMap(). I must use the same new name in both places, or a selection will look up the wrong entry or fail to compile. Deleting cAxisLength and cAxisRadius is safe only if nothing later in that method reads them. The compiler will tell me.

For edge cases, nothing changes at runtime, so the log message's placeholder labels (currIdx, pIdx, grflsize) stay the same. Only the argument's identifier changes.

No new test is needed for behaviour. The existing ecliptic plane test already calls updateShowckwave after enabling the 3D view, then waits for the shockwave event slider to become visible. Once it is updated to the new name, it confirms that the renamed method still drives the shockwave display. A clean compile across the project is the main proof that no stale references to the old names remain.